Several overridden Android listener callbacks still use meaningless parameter names such as p0, p1, p2, arg0 and i1. In the group members screen, onClick and onEditorAction are hard to read as a result. The platform's own parameter names (view, action id, event) should be used instead, with no change in behaviour.

Right now GroupMembersActivity's onClick takes `p0: View?` and switches on `p0!!.id`. The search field's OnEditorActionListener receives `p0`, `p1` and `p2`, and it checks `p1 == EditorInfo.IME_ACTION_SEARCH`. A reader has to know the interface signature to see that p1 is the action id. I'll rename these to `v`, `actionId` and `event`, which match the names the Android interfaces use. The existing comments then line up with the code. Since Kotlin overrides match on types and not on names, the renames are purely cosmetic.

There are only a few references to change: the `!!` dereference in onClick and the single action-id comparison. The body stays the same, including always consuming the search action even when the input is blank. The same cleanup goes into the shop-collect fragment, the wallet TextWatcher, the share dialog handler and the image pager listener, so the naming is consistent. There is no behavioural test to add; compiling is the check.